The real-name field on the customer-service item screen masks names wrongly. An empty name crashes the screen, a one-character name appears in full behind an asterisk, and names that repeat characters are masked in the wrong place. Every name should show only its first character and one asterisk.

Right now `tvRealName` is set by taking `realName.substring(1)` and then calling `replaceFirst(it, "*")` on the full name. That approach has three problems. First, for an empty name `substring(1)` throws, which takes the screen down. Second, for a one-character name the tail is an empty string, and replacing an empty string puts an asterisk in front of the name, so "A" turns into "*A" and the name stays fully visible. Third, `replaceFirst` replaces the first match of the tail, not the tail in its position. So "AAA" matches "AA" at index 0 and gives "*A" where it should give "A*".

I could guard the `substring` call, but the replace step would still be wrong. Instead I will build the string directly: if the length is over 1, use the first character plus "*", otherwise just "*". A null name still gives null text. Tests should cover "ABC"→"A*", "AAA"→"A*", "A"→"*", ""→"*", and null.